The verification feature's fragments all share one activity-scoped flow view model, and it is still typed and named as an identity-only flow. The flow now covers the whole verification journey, including the intro, tutorial, choose-ID, document capture, look-OK, recap and success screens, so the identity name is misleading. Every screen, including the verification intro, should refer to the shared flow under a name that matches its real scope. Screen behaviour should stay the same.

VerificationIntroFragment gets its shared flow model through a lazy delegate that builds by hand what a delegate would give it. It calls flowViewModelProvider() on requireActivity(). It errors early if the requested class is an interface. It casts provider.get(...) to IdentityFlowViewModel and wraps the result in a FlowFragmentDelegate before returning it. The fragment only depends on the type. The lookup logic and its comments about detached fragments and the cast failure are not tied to the identity name.

The flow class is being renamed to VerificationFlowViewModel in the same package, so this fragment has to follow. That means the import, the property type, the isInterface guard, the error message and the provider.get class token plus cast all change. I am keeping the hand-written lazy block rather than switching to the flowViewModels() delegate the sibling fragments use. Its FlowFragmentDelegate setup is part of what this fragment does, and swapping mechanisms belongs in a separate change. The local variable identityFlowViewModel can keep its name, since it is purely local.

The lookup still has to resolve the same activity-scoped instance the other fragments get. If this class token and the others drifted apart, the intro screen would fail the cast or get a separate instance. A test should check that the intro fragment, hosted in the verification activity, resolves the renamed flow model without hitting the interface error or a cast failure. It should also check that the instance is the one the other screens share. Other callers in the feature move to openSuccess() where they used proceed() or onContinue(). This fragment calls neither, so nothing else in it changes.